The splash screen's Google Play Services check reports success even when the status code is not a success, so the app carries on as if services were ready. The update-check dialog is also built and shown inline, so nothing else can reach it later. The check should be true only on an actual success, and the update dialog should stay reachable after it is shown.

The Play Services check ends with an unconditional return true. Whatever connectionStatusCode comes back, a caller sees success once the earlier branch, which writes to preferences, commits, and returns false, has been passed. So any code path that falls through reports availability wrongly. I'll make the final return compare connectionStatusCode with ConnectionResult.SUCCESS, which needs that import. I'll keep the existing early-return branch as it is. A test should check that a non-success code which skips the early branch now yields false, and that SUCCESS still yields true.

In the update-check callback, the AlertDialog is built with a chain that ends in create().show(), so no reference is kept. I'll assign the created dialog to a field named alert and then call show() on it. That lets other code, probably lifecycle handling elsewhere in the activity, dismiss it. The field has to be declared in this class, and I still need to check where it gets dismissed. The existing try/catch stays around the build and show.